The settings screen has two display problems. It never loads the signed-in user's avatar into the logo view. It also fails to update the WeChat bound/unbound label after the user sets a WeChat number from the edit screen: only the number text changes, so the label can still say "未绑定" until the screen reloads. The avatar should appear, falling back to the app logo, and both the WeChat number and its bound status should stay in step after editing.

When SettingMainActivity fills its views from the user info, it sets uid, nickname, wx_number and the other fields. It never touches user_logo. In onActivityResult for REQUEST_WX_NUMBER, when resultCode is 2 and a non-empty wx_number comes back, it updates wxNumber_text and leaves weixin_right_txt as it was. So a user who had no WeChat number and then adds one sees the new number next to a label that still reads unbound.

For the avatar I'll use the same Glide pattern that FansInfoFragment_v3 already uses: load value(info, "avatar") with R.mipmap.logo as fallback and error, so a missing or broken URL still shows the logo. For the label I'll reuse the bound(...) helper, which the screen probably already uses to compute that label on initial load, and pass it the returned wx_number. That keeps both places on one rule. The existing guard stays. A cancelled edit (no result, or an empty number) should leave both the number and the label untouched.

In the tests, showsTheSignedInUser should wait until user_logo has a drawable before checking the texts. The current WeChat round-trip test starts from a user who already has a number, so it cannot see the label change. I'll stub the user with an empty wx_number instead. After backing out, the test should check that the number is empty and the label says "未绑定". After submitting "wx_new", it should check "wx_new" together with "已绑定".